In the phone category adapter, getView declares a local named data that shadows the adapter's list field of the same name. That makes the method confusing to read and easy to break when someone later edits it. The rendering should behave exactly as it does now, with the naming made clear.

Right now getView fetches the current item with this.data.get(position) and stores it in a local PhoneCate that is also called data. The following lines use data.getName() and data.getLogo_file(), which mean the single category, while this.data is the list. The code works, but any edit that drops the this. qualifier, or adds code that expects data to be the list, fails to compile or does the wrong thing. That risk comes only from the shadowing.

I'll rename the local to cate and read it with a plain data.get(position), since the field is no longer hidden. Its uses for the name text and the logo check and display switch to cate. The holder setup, the TextUtils.isEmpty guard and the selectItem colouring keep their current behaviour. Nothing outside getView refers to this local, so no other code needs to change. A quick check is that each row still shows the right name and logo, and the selected row still gets the highlight colour.